The RoomJson Moshi adapter in com.global.base.json.live still imports MemberJson from com.global.base.json.account. Room-related JSON types such as MemberJson, MicJson and FlagJson now live in the com.global.live packages, so the adapter no longer compiles. It needs to point at the current locations so room payloads keep parsing.

The adapter is a hand-written Moshi JsonAdapter for RoomJson. Its comment says each key in options feeds one constructor parameter, and it builds the object through reflection with Constructor and Util. It pulls MemberJson from com.global.base.json.account. Several types it uses, including MicJson, FlagJson, PkInfoJson, BgCoverJson and LiveTagJson, were probably resolved before as same-package types in com.global.base.json.live. Those classes now sit in com.global.live.ui.live.net.json, and MemberJson sits in com.global.live.json.account. That leaves both the explicit import and the same-package references unresolved.

The fix is to repoint the MemberJson import and add explicit imports for the five moved types. The RoomJson model gets the same treatment so that its constructor and this adapter agree on parameter types. The reflective constructor lookup depends on those types matching exactly, so a test should round-trip a room payload with mic, flag, pk, cover and tag fields, plus an owner member.